The recipe, diagnosis, advice, verify and consultation list adapters look up their item views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs in an Android project. Views should be referenced through the normal `R.id` constants so the adapters match the project's generated resources, build cleanly, and bind their row views as expected.

In `WestRecipeAdapter.onBindItemHolder`, each row view is fetched through `holder.getView(R.ViewIds.…)`: the recipe number, doctor name, time, the `group_sign` Group, sign text, delete icon, title and look-detail icon. The same `R.ViewIds` form appears in the other adapters, whether they use `holder.getView` or `itemView.findViewById`. The Android toolchain generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved, or at best an unclear alias. It is not what the layouts declare.

The fix is a straight reference swap to `R.id` with the same identifier names, including `tv_title`, which is assigned to the local `tv_tile`. I am keeping the misspelling `iv_look_detial` because it must match the layout XML. I am not adding an alias class or mapping, because that would hide the mismatch instead of removing it. The binding logic after the lookups stays as it is.

A stray `R.ViewIds` left in any adapter would still break, so the rest of the project still needs a search. A build, plus a row-binding check that the looked-up views are non-null, would confirm the fix.